On the home screen, a remote user should be able to move the carousel with D-pad right while focus stays on the poster, and then press Enter to open the title now on show. Today this is not checked: the test only clicks the poster after the carousel moves. Without a check, remote use can silently break on a TV where there is no touch.

The home screen test presses D-pad right and waits until the title reads "星海迷航". It then calls performClick on R.id.iv and expects album key "1003". That click bypasses focus entirely. It would still pass if the key press had moved focus off the poster, or if Enter did nothing. What matters on a TV is that the poster (R.id.iv) keeps focus while the carousel follows the keys, so I will assert the current focus is that exact view with assertSame.

After that I press Enter and expect the next started intent to carry "1003". Then I keep the existing click check, since both paths should open the same title. This matches the remote-driven checks the other screen tests are gaining: detail grid, album list page turns, and search results. Each asserts focus and then presses Enter. Whether the app code itself needs changes to keep focus on the poster still needs a look.